After a file is added to or removed from the selection, the media list the selection exposes can still reflect the old set. Previews may then show removed items or miss new ones. The media list should always match the currently selected files.

`MediaSelection` keeps `selectedFiles` plus a `mediaList`. This is probably a derived list, built from the selection when first requested and then reused. Nothing in `removeFile` or the add path touches it, so once built it outlives any later change to `selectedFiles`. The reset path empties it with `clear()`. That leaves an empty list instead of a fresh one, and it also mutates a list that a caller may still be holding.

I want to treat `mediaList` as a cache and drop it (set it to null) whenever the selection changes. That means in reset, in `removeFile` right after removing from `selectedFiles`, and at the end of the add path, only on the success branch after the unsupported-type check. Patching entries in place would duplicate the build logic.

I still need to confirm that every reader of `mediaList` rebuilds it when it is null rather than dereferencing it directly.

A test should add a file, read the list, remove a file and read again, checking each time that the list matches `selectedFiles`. It should also check that a list obtained before reset keeps its contents after reset.